The wearables settings screen no longer builds against the reworked wearable view model and disconnect dialog. The view model now reaches the backend through its wearable data source and the main customer header. Several of its LiveData properties and its customer manager are declared nullable, and the Garmin auth and disconnect entry points now go by different names. The disconnect dialog's callback property was renamed as well. The screen needs to compile again and keep its behaviour: connecting and disconnecting Fitbit, Garmin, Google Fit and Strava, the offline toast, and the unlink flow.

Right now the activity drives every wearable through the view model's LiveData. Each connect method (connectFitbit, connectGarmin, connectGoogleFit, connectStrava) writes a name into selectedWearable and reads the matching enabled flag with a single `!!` on its value. If that flag is false it starts auth; otherwise it opens the disconnect dialog. Each icon click handler checks connectivity, calls the connect method and then clears the matching connected flag. The disconnect dialog's unlink branch checks selectedWearable. For Google Fit it turns off syncing and removes the wearable. For the others it calls the view model's disconnect, passing the customer id from customerManager.profileData, and observes the result.

The view model changed underneath this. Its calls go through wearableRepository.wearableDao with authenticatorHeader.getMainCustomerHeader(), and the error wrappers now name the JsonObject type explicitly. The properties the activity touches (selectedWearable, the enabled and connected flags, and customerManager) are now nullable. The Garmin auth LiveData is exposed as getGarminAuthUrl, and disconnect is wearableDisconnect. The dialog's callback is called listener, no longer onActionListener. So the activity fails to compile for two reasons: it dereferences nullable properties directly, and it uses names that no longer exist.

I could make the activity tolerant of null with safe calls, or with `?.let` guards that skip the action when a property is missing. That would quietly change behaviour: a click would do nothing instead of failing loudly, and the selectedWearable check in the unlink branch could fall through to the wrong path. The view model is built at injection time, so these properties are probably always set once the screen is live. I'll assert them with `!!` at each use. The existing `value!!` reads already take the same stance, and the comment in connectFitbit says the flag must be set before any click reaches it. This keeps the current contract: a missing property throws, as a missing value already does.

There are edge cases to keep in mind. The unlink branch still keys off selectedWearable, not wearableName. That only works because every connect method sets selectedWearable before it can open the dialog, and that ordering stays as it is. The disconnect customer id now goes through customerManager!!, and the view model probably maps a null id to an empty string itself, so the activity doesn't need its own fallback. The Garmin path still observes with DispatchingObserver2 under code 21, and the disconnect path with SelectMemberObserver under code 23, so the dispatch on the receiving side stays untouched. The comment above the Garmin observe still refers to a garminAuthResult observer, and I should update it to match the new name.

Other code that references these view model members or the dialog's old callback name probably needs the same treatment. The observers keyed on 21 and 23, and whatever handles the auth dialog result, should be checked to confirm they still get the payload type they expect now that the error responses are typed as JsonObject.

A test should pin down the visible behaviour for each wearable. With an enabled flag of false, a click should set selectedWearable to the right name, clear the connected flag and start auth. For Garmin, that means subscribing to the auth URL LiveData. With a flag of true, a click should open the disconnect dialog. Pressing unlink should remove Google Fit locally and call the disconnect endpoint with the customer id and name for the others. With no connectivity, the no-internet toast should show and no view model state should change.